Restoring a client archive fails when the zip contains separate entries for folders, which many zip tools write before the files inside them. The folder entry is written out as a plain file, so the files under it can't be extracted. Archives like this should restore with their folder structure intact.

In the extraction loop of Archiver, every entry is handled the same way. It makes the parent directory of destFile, checks that the parent is a directory, and writes the entry's bytes to destFile. Nothing there calls isDirectory on the entry. A folder entry such as "Extra/" therefore becomes an empty plain file named Extra. When "Extra/note.txt" comes next, its parent can't be made a directory, and the loop throws "Couldn't make containing dir". The fix is to check isDirectory first: make the directory with mkdirs and skip to the next entry. File entries keep the current parent-directory step. The check belongs after the path check that keeps entries inside the data dir, so folder entries get the same path check as files.

While I'm in restoreClient, I'll also open the second ZipFile after the existing-client try/catch, directly before the extraction try that uses it, instead of before the existing-client check. For the test, I'll take a real archive and rebuild it with profile.dat, then an "Extra/" entry, then "Extra/note.txt". After restoring, Extra/note.txt must exist as a file under the client's directory.